getTextFields in SirenFieldUtils returns its "text_id_" entries as TextField objects. That name suggests a UI widget, when each entry is only a field name and its default value. The result should be a plain name/value holder so callers aren't tied to a view-like type.

Today getTextFields reads the action template's properties map. It keeps only keys carrying the "text_id_" prefix and strips the prefix with stripTextIdPrefix. It skips entries whose stripped name is null or empty. Each remaining entry becomes a TextField built from the name and the value cast to String, and the list follows the map's iteration order. All it ever carries is a name and a value, so I'd rather build a generic NameValuePair from the util package with getName and getValue.

I'll swap the constructor call and update the doc comment's example, so "text_id_qty" = "2" reads as NameValuePair("qty", "2"). Filtering, prefix stripping, the empty-name skip and ordering all stay as they are. The method returns a raw List, so the compiler won't flag callers that cast elements to TextField. Those casts need a look, and they probably must switch to NameValuePair. A test should pin down that prefixed keys become pairs with the stripped name and the original value, that non-prefixed keys are dropped, and that an empty map is handled.